The map screen is out of step with the quest item type it reads from. Quest markers on the map and the quest text shown when a place is selected still call item accessors that do not match the type's current API. The map should again mark quest places with the main or side icon by the item's place number, and list matching quests as "title [place name]".

Today `buildQuestMap` walks each quest entry's items and stores the item's place number, turned into a string, as a key. Role 2 maps to "q_1", which paint draws with mainQuestIcon, and every other role maps to "q_2". The lookup for a selected place compares the same number with the 1-based `placeId`, then builds the text as the entry title plus " [" + item name + "]". All four reads use `getId()` and `getName()` on the quest item. Those are probably no longer the names the item type offers for the place number and the display name. It looks like the same accessor realignment that `ForgeScreen`, `EquipmentPanel`, `GemInlayScreen` and `ItemListScreen` are getting.

On the item type, the place number now comes from `getCellSize()` and the name from `getCaption()`. I have to switch the key-building site and the matching site together. If only one moves, the markers and the per-place lookup would stop agreeing, because both depend on that number being the same string key. The role rules and text format stay as they are. A test should pin down three things: a role-2 item for place N gives key "N" mapped to "q_1", any other role gives "q_2", and selecting place N lists "Title [caption]". Other callers of these quest items still need a look.